Rotating or otherwise recreating a screen in the middle of an edit should not change how it cleans up or behaves. On the person details screen, a boo sound recorded before the activity is recreated should still be deleted when the user backs out without saving. In settings, a delete confirmation started before recreation should still be answerable afterwards. In the video trim dialog, pressing Done while the preview is playing should leave no playback work scheduled. The test suite should cover these cases so they cannot regress.

The back-navigation test for the details screen currently reopens the saved person through TestSupport.openDetails(saved), records a new boo and presses home. It then checks that the recording is gone and that the activity is finishing. That only covers a single activity instance. Whatever remembers the pending recording is probably kept in fields, so a configuration change could lose it and leave an orphaned file. To reach that case I need an ActivityController, because openDetails hands back an activity and not a controller. I build one with Robolectric.buildActivity from the intent of the activity openDetails returns, call setup(), record on details.get(), and press home on the result of recreate().

I could change openDetails to return a controller instead. Other tests probably depend on its current return type, so I would rather take the intent locally. A side effect is that the activity openDetails created stays alive and unused. I should confirm it does not interfere, for example by also holding recordings or getting counted as started.

While I'm in this file, the other test inlines the record flow for the baby-name button. That same flow, clicking the button, taking the started request and feeding a RESULT_OK with AUDIO_FILE_PATH_EXTRA back, is already wrapped by the record helper, so I'll call record instead. One catch: the inline version asserted a MAX_LENGTH_EXTRA of 3 for the name recording, and the 30-second assertion for boo remains. I need to check whether record still checks the 3-second limit somewhere. If it doesn't, that limit is no longer pinned. The settings test needs the same controller-and-recreate pattern around btn_delete, and the trim test should start playback before Done and assert that the main looper has nothing scheduled.